The spannable and string helpers used for markdown bolding and price strikethrough are plain top-level functions taking the value as an argument. This makes call sites read inside-out and out of step with other Kotlin code here. They should read fluently as extension calls on the value, with behaviour unchanged.

In MarkdownHelper the bold pass finds every "**" with allIndexesOf(input, token). It takes the sorted unique positions and pairs them into MyRange values. Then it wraps the input with toSpannable(input) and chains boldRange onto that, and finally strips the markers. boldRange is already called as a member-style call, but the two helpers before it are wrapped around their argument. That mixes two styles in one expression. PricePresentable has the same problem with strike(formatted.toSpannable(), formatted). I'm turning allIndexesOf, toSpannable and strike into extension functions on their receivers, so the calls become input.allIndexesOf(token), input.toSpannable().boldRange(output) and formatted.toSpannable().strike(formatted).

This is a pure refactor. The pairing logic, the odd-marker rule and the stripping loop stay as they are. Every other caller of the old free functions has to move over as well, so I'll search the project for them. Existing tests of the markdown output, such as "a **b**" giving range 2..5 with the markers stripped, should keep passing. A test should check that the struck original price text stays the same.